The view-binding classes for our layouts, such as the user profile screen, the selection widgets and the coupon and global activities, look up their child views through `R.IdResources.<name>`. That is not where Android keeps view ids. It puts them in `R.id`, so these lookups do not resolve and the module does not build. I want every binding to read its ids from the real `R.id` entries, keeping the same names, check order and missing-view behaviour. The profile, venue, pass, saved-cards and selection screens must bind exactly as the layouts declare them.

Each binding's static `bind` method fills a local `id` inside a `missingId` labelled block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The id is set before the search so the failure path can name the view that is missing. In `FragmentPlayoUserProfileV2Binding` the root is cast to `DrawerLayout`, and then nine ids are checked in a fixed order. That order runs from the failed-state layout, header, nav view and no-connection footer through `mute_label`. Three of those children are wrapped, each right after its own lookup, with `LayoutFailedStateBinding.bind`, `LayoutNoNetworkFooterBinding.bind` and `LayoutNoConnectionStateBinding.bind`. The logic is sound. The only fault is the constant every lookup reads: `R.IdResources.<name>`.

Android resource ids for views live in the nested `R.id` class. `IdResources` is not a member I expect the project's `R` to have. That is probably why these references fail to resolve and the module does not build. The same pattern appears across the other bindings: the widget selection bindings, `VenueStatusLayoutBinding`, `SportsSelectItemBinding`, `FragmentPlayoPassBinding` and `LayoutSavedCardsEmptyBinding`. It also appears in the data-binding impls that fill `sViewsWithIds`. In `ActivityCouponBinding` and `ActivityGlobalBinding` it goes further, through an explicit `import com.daldevan.playo.R.IdResources`. Those files use the bare `IdResources.<name>` form.

One alternative is to make `IdResources` exist by adding an alias or a wrapper class. I would rather not. `R` is the project's resource class and is not something to hand-edit. An alias would also keep an odd name alive that anyone reading Android code would trip over. Pointing each lookup at `R.id.<name>` with the identical field name is the conventional form. It is a one-token change per line and leaves all behaviour alone.

What has to stay exactly as it is matters as much as what changes. The check order determines which id gets reported when several views are missing, and several comments depend on that. So I keep every lookup in its current position. The mixed-case `layout_playoUserProfile_me_epoxy_rv` must be written as `R.id.layout_playoUserProfile_me_epoxy_rv` without normalising the case, because the name has to match the layout. The camel-case `savedCardsEmptyDescription` and `savedCardsManageButton` follow the same rule. In the data-binding impls, the slot numbers passed to `sViewsWithIds.put` must stay paired with the same ids. They have to match the indices read in the private constructors.

Beyond the lookups, the `R.IdResources` imports in the coupon and global bindings must go. Otherwise they remain unresolved imports even after the bodies are fixed. Those files already import `com.daldevan.playo.R`, so `R.id.<name>` resolves without anything new. Other bindings in the project probably use the same pattern too. I will search the whole source tree for `IdResources` rather than trust the handful I have open, and the build should confirm none remain.

For tests, the first bar is that the module compiles with no remaining `IdResources` references. Beyond that, I want a check that inflates the user profile layout and calls `bind` to confirm every field is non-null and has the right type. That includes the three nested bindings. A second case should bind a view tree missing one required child, say `fragment_user_profile_v2_header` with the failed-state layout present. It should pin that the failure names that id, to show the ordering survived. A similar smoke test on one data-binding impl, confirming its views land in the expected slots, would cover the `sViewsWithIds` side.